The cache scan in AppCacheManager reports the wrong state. While a scan is running the manager says it is idle, and once the scan finishes it says it is still scanning. The stored cache size holds a clock value instead of the scanned total. Loading the whitelist can race with readers, and refreshing an app whose package info cannot be found crashes. Scan state and size should be correct, and these paths should not fail.

In scanCaches the flags are backwards. The method sets scanning to false on entry, and the size callback sets it to true after posting scan-done. The callback then stores System.currentTimeMillis() in cacheSize, even though totalSize has just been computed and posted to ScanStateManager. Anything that checks scanning or cacheSize probably sees nonsense. The fix is to set scanning true at the start and false when the callback finishes, and to store totalSize. That keeps cacheSize in line with the value sent through postCacheSize.

The whitelist is cleared and refilled in reloadWhitelist, while getWhitelist copies it. If these run on different threads, a copy taken mid-reload can be partial or throw. I'll lock both methods on the whitelist object itself rather than adding a separate lock. The event post stays outside the lock so subscribers don't run while it is held. Other places that touch whitelist still need a look to see if they need the same lock. In the app refresh path, AppUtils2.getPackageInfo2 can probably return null for an uninstalled package, and info.applicationInfo then throws. Returning early matches the existing early return just above it. Tests should check that scanning is true during a scan and false after the callback, that cacheSize equals the summed total, and that a missing package does not crash.